The invoice status screen can show the wrong invoice. Switching from one order or group to another leaves the old invoice on screen until the new one loads, and it may even act as the current one. Also, if the user switches away while an issue or void request is in flight, the finished request writes its invoice into the new target's state. The screen should only ever show the invoice belonging to the order or group it is currently showing.

Today the order-loading path and the group-loading path both copy state with the new orderId or groupId and set loading unless the target is unchanged and an invoice is present. They never touch the invoice field, so the previous target's invoice stays in state while the new load runs. Any view logic that reads the invoice, and probably checks like canVoid, can act on it. I'll clear the invoice whenever the target changes, keeping it only when orderId (or groupId) matches the current one. That matches the existing loading condition, so a reload of the same target still shows its cached invoice without a spinner.

The write paths have a similar problem. The issue and void calls launch a coroutine, and on ApiResult.Ok they write result.value, or invoice.copy(status = "void"), into state with no check that the screen still shows the same target. The class already keeps a loadToken, which I take to be bumped on each load, so I'll capture it before launching and only replace the invoice if it still matches. I'll leave action, notice and the printInternal call alone. The in-flight write key still needs clearing, and the user did trigger the action. A test should switch targets and check that the invoice becomes null. It should also finish an issue or void after a switch and check that the new target's invoice is untouched.